The click listener that drives nearly every row on the device settings screen is called DeviceSettingsClickListener3. The trailing "3" says nothing about what the class is for or who owns it. Anyone reading the activity setup or the dialog show listener has to open the class to learn that it serves DeviceSettingsActivity. The class should get a name that ties it to the activity it belongs to. Every place that constructs it should pick up the new name, and all click behaviour on the screen should stay exactly as it is today.

Today DeviceSettingsActivity hands one shared listener class to every clickable row. These include the delete button, the ignore switch, the name, room and group items, polling period, the temperature and humidity ranges, about, notifications, power-on behaviour, voice control, sound notifications, advanced settings, the icon item and the IR commands item. Each row is told apart by an integer. The activity also attaches an instance with index 0 to the progress dialog's cancel button after relabelling that button to "ok". DeviceSettingsShowListener attaches one with index 12 to the cancel button in one branch of its switch. The class's own comment says idx values 0 to 16 select a branch and any other value toggles the tertiary switch.

The problem is only the name. "DeviceSettingsClickListener3" carries a numeric suffix whose meaning is unclear. Next to DeviceSettingsToggleHandler and DeviceSettingsShowListener, it gives no hint that it is the activity's main row listener. I want the name to say it belongs to DeviceSettingsActivity. DeviceSettingsActivityClickListener does that and fits the package it already lives in.

I am deliberately keeping this to a rename. The integer-dispatch design is a reasonable target for later work. Separate lambdas per row, or an enum in place of the raw indices, would read better. But either would touch the logic inside the listener and every call site's meaning, and I don't want behaviour risk mixed into a naming cleanup. The constructor keeps the same shape: the activity plus idx. The class stays public final and keeps implementing View.OnClickListener. So every call site changes only in the type name, and every row keeps its current index: 13 for delete, 4 through 11 for the rows from ignore down to about, 14 through 17 for the notification, power-on, voice and sound rows, 1 through 3 for advanced, icon and IR commands, 0 for the dialog's ok button, and 12 in the show listener.

What else has to change: the Kotlin source file should be renamed to match the class. The Java DeviceSettingsShowListener needs its import and its `new` expression updated. Because that file is Java and refers to the class through an import, I need to confirm that no typealias or other forwarding is required. I'll then search the whole project for any remaining reference to the old name. That means other activities and fragments, but also ProGuard or R8 keep rules and any reflection or string-based lookups, since those would not fail at compile time. Layout XML probably doesn't name a listener class, but I'll check.

The edge cases are mainly about keeping the indices untouched. Index 12 is attached on every path in the show listener, but it only takes clicks in the three_times_click case because the button is hidden on the two removal paths. That split must survive. Index 0 on the activity's cancel button must keep dismissing or acknowledging as it does now. The toggle handlers on the notification, voice and sound rows are a separate class with their own indices 0, 1 and 2, and they are not touched.

For testing, a build that compiles both the Kotlin activity and the Java show listener already proves the references line up. Beyond that, a test should pin down that each view is wired to the renamed listener carrying the same idx as before. An instrumentation or Robolectric check could click a couple of representative rows, such as delete and about, and the dialog button, then assert the same outcomes as before the rename.